Tidy up VoidSerpentEntity. finalizeSpawn fetches a VoidSerpentConfig instance that it never uses. The Javadoc about cooldowns only ticking while idle is attached to the overridable stat hooks (baseHealth and friends) instead of tickCooldowns. Both mislead readers and subclass authors. Spawn behaviour must not change.

In finalizeSpawn, the local cfg from VoidSerpentConfig.get() is probably dead now. The method sets MAX_HEALTH from this.baseHealth(), floored at 1.0, and the other stats seem to go through the same overridable hooks. I still need to check the rest of the method body to confirm cfg is never read before I drop it. Separately, the Javadoc "Cooldowns only run down while idle…" sits above baseHealth(), with only the line comment about hooks for stronger variants between them. Javadoc attaches to the next declaration, so tooling and readers see it as the doc for the health hook. Its text actually describes tickCooldowns, which returns early when acting() is true.

I'll delete the unused local and move the comment onto tickCooldowns. I'll leave the line comment about hooks for stronger variants in place, because it correctly describes baseHealth and the methods after it. None of this changes behaviour, so no new test is needed. The existing spawn tests should still show health floored at 1 and cooldowns frozen while the serpent is acting.